`SgfText.getPropertyValue` returns null when a property is missing or empty, so every caller must null-check before using the result. This is easy to forget and risks a NullPointerException. It should always return a string, with missing meaning empty, so callers can use the result directly.

Right now `getPropertyValue` returns null in three cases: when the map is null, when the key is absent, and when the stored value has zero length. Callers such as the game-name logic guard with `name != null`. That null contract is awkward. I'd rather the method always return a non-null string, with `""` meaning "not there". An absent property and an empty one are already treated the same, so collapsing both to `""` loses nothing. The map-null case also just yields `""`.

The game-name caller switches its check to `name.length() > 0`, so an empty GN still falls through to the player names as before. Other callers of `getPropertyValue` probably still compare against null, and I need to look at each one. After this change a null check always passes, so it would wrongly treat a missing property as present. Tests should pin down three cases returning `""`: a null map, a missing key, and an empty value. A non-empty value should come back unchanged.